The toggle on the search results headers does not do what its label says. A click is routed by the header's text resource, but the comparison only recognises two boarding labels (expanded and collapsed). The search headers probably use the "all stations" and "all trains" strings, so their toggles likely do nothing. The trains header has no path to expand its list at all. Clicking the toggle on the stations header should expand the stations, and clicking it on the trains header should expand the trains. The header model should also use readable library names so it can be maintained.

HeaderModelBase binds a title and an optional toggle. When toggleTextRes is non-zero, the toggle is shown and given a click listener. At click time that listener reads headerTextRes. It calls onExpandStations for R.string.label_boarding_expanded, calls onCollapseStations for R.string.label_boarding_collapsed, and does nothing for any other header. The class is also written against names whose meaning is unclear: a base class v_2, holder type s_2, bind entry points D and b0, null checks through O5.l_2.g and O5.l_2.x, delegates typed c_2 read through a(...), and property descriptors typed k_2 built through D_2.g. That makes it hard to see which Epoxy and Kotlin contracts the model relies on.

The routing is the real fault. Search result headers are keyed by search_all_stations and search_all_trains, not by boarding labels, so the toggles probably fall through to the do-nothing branch. Even when a click does match, the only actions available are to expand or collapse stations. There is no branch that reaches a trains action. I will map search_all_stations to onExpandStations and search_all_trains to onExpandTrains. I will also rewrite the comment so it describes that mapping.

I am keeping the dispatch on headerTextRes, read at click time, instead of adding a separate "kind" field to the model. The generated SearchResultsHeaderModel already compares and hashes exactly the header and toggle resource ids plus whether a listener is set. A new field would have to be added to equals, hashCode and the builder as well. The header string already identifies the section, so matching on it keeps the model's state unchanged. Alongside this, I will spell the model in terms of the actual libraries:
- EpoxyModelWithHolder and EpoxyHolder, with both bind overloads forwarding to bindHolder.
- Intrinsics.checkNotNullParameter for the parameter checks.
- Intrinsics.throwUninitializedPropertyAccessException in getListener.
- ReadOnlyProperty delegates read with getValue.
- A KProperty array built with Reflection.property1 over PropertyReference1Impl. Entries 0 and 1 stay headerTitle and toggleText.

Several edge cases have to keep working. A toggleTextRes of 0 must still hide the toggle and leave its click listener unset. headerTextRes still defaults to 0, which is not a valid resource, so it must be set before bind. Any header other than the two search strings must still make the click a no-op. getListener must still throw when the listener was never set, so a missing listener only fails when the toggle is actually clicked. After this change, nothing in this class calls onCollapseStations anymore. Whether the stations list still needs a collapse path, and who else calls it, needs a look.

Other code has to move with this. The SearchController.ResultExpandListener interface must declare onExpandTrains, and the controller must implement it. I still need to check both. The generated header model moves to the readable names: addTo, getDefaultLayout, unbind, and getHeaderTextRes/getToggleTextRes in equals and hashCode. The sibling models get the same treatment: StringResourceEpoxyModel, TopStationsChipGroupBase, the train result model and the station result model. The two result models also set their row click on ViewBindingHolder.getView(holder) instead of the root view of a child TextView.

A test should bind a header with toggle text and check three things. First, with headerTextRes set to search_all_stations, one toggle click calls onExpandStations exactly once and calls no other method. Second, with search_all_trains, the click calls onExpandTrains. Third, with any other header string, the click calls nothing. It should also check that a toggleTextRes of 0 leaves the toggle hidden with no listener, that a click with no listener set throws, and that getHeaderTitle2 and getToggleText2 resolve the header_title and toggle_text views.